The camera jobs test class has grown long and brittle. Many of its assertions pin incidental details rather than the behaviour we care about: creation counters on the cache base, the string returned by attaching a completer to a request listener, queue capacity, minimum resolution, null-key cache handling, copy semantics of event lists, and several callback targets in one combined assertion. I want the same jobs kept but each test trimmed to its core contract, with shorter and more readable call sites, so the suite stays useful without breaking on unrelated refactors.

Today each test in CameraJobsTest checks a lot at once. g1 reads rotation, formats, max and min resolution through class-qualified ConfigExtractor and OutputConfig calls. g3 counts createEntry calls through a created field on Base and counts provider calls through an int array. g5 checks a failing ImplementationWrapper construction and the copy semantics of EventList. The callback test goes through SurfaceOutputImpl and TextureViewImpl as well as SettableResult and CaptureSession. The settings test builds a separate keep bundle and walks it with visit. Much of this tests side details, and the qualified names make the lines hard to read.

I want to keep one clear contract per area. For the config extractor that means the defaults, that getOutputFormats gives a copy the caller can clear without harm, and that validateResolution rejects an aspect ratio combined with a target resolution or a resolution selector. For the caches it means the same key returns the same object, and the item cache returns the same list for the same index even with new constraints. For the multimap it means order, null rejection, replacement and a read-only entries view.

I considered keeping the counters and only shortening names, but the counters are what tie the test to how Base builds entries. So I make createEntry return a fresh Object each time and check with assertSame that the second lookup is the cached one. That proves caching without the created field. For g1 and the settings test I add static imports of ConfigExtractor, OutputConfig and ComposeHelpers.mergeSettings rather than local aliases, which keeps the calls short with no helper methods.

There are some edge cases to watch. In the multimap test I no longer touch the key "c", so entries.size() should drop from 3 to 2. The "c" entry probably came from the failed addValues call. I switch to getFirstValue for both "a" and "s". In the settings test I reuse the over bundle: putting res as OPTIONAL with a null value should make the merge keep base's resolution under OPTIONAL priority, while other keeps base's value 1. Adding RANGE as REQUIRED in over should surface as getRange, and a base-only view should give RangeSpec.DEFAULT. The hdr RangeSpec has to be declared before its first use. In the CaptureSession case, what I expect after attaching to session is that pendingConfig is cleared to null and the completer is done.

Other parts have to move with this. Imports shrink: TextureViewImpl and the ComposeHelpers class import go away, app.processing.* narrows to SettableResult, and the info and meta packages become wildcards. The SurfaceOutputImpl, ImplementationWrapper-with-bad-options, findSourceInfo IllegalStateException and same(null, 2) checks go away. The two empty-bodied classes A and B and the anonymous ForwardingWrapper and EventSource collapse to one line each. The other job test files in the suite are slimmed in the same spirit, with their own helpers dropped where they only served removed checks.

The trimmed tests should still pin down the essentials. Config defaults are -1, null and -1, with validation failures on conflicting options. Cache identity must hold, along with provider items evaluated with constraints. The queue keeps its format, count and output count. Attaching to a cancelled request listener must surface a CancellationException. mergeSettings(null, null) returns SettingsBundle.EMPTY, and the override and OPTIONAL-null merge behave as described above.